The Super Sub booster cannot actually be used. Choosing it from the booster sheet during a locked game week does not activate it for that week. After a player is taken out, picking a replacement from the Super Sub pool does not record him as the incoming player. A manager should be able to activate Super Sub, swap one player out, bring one in, and have that choice kept.

Right now applySuperSub only reads. Inside the transaction it looks up the booster row by game week id through boostersDao.getByGameWeekId and maps it with asSuperSub, or returns the "super sub found" error string. The comment says outright that nothing is written, so applying the booster never records an activation. I want the apply step to persist the activation for that game week. That logic is more than a one-line lookup: there may or may not already be a row for the week, and the Super Sub row could be any of ids 4 to 8. So I am moving it into a small callable unit that takes the repository and the game week. It still runs inside database.withTransaction, so the read and the write stay together.

The transfer path below has a separate bug. When inPlayerId is given, it updates the row with copy(playerId = inPlayerId). That writes the incoming player to the wrong field, so the chosen substitute is never stored as the in-player. The insert branch sets playerId as well. Both branches should target inPlayerId, keeping outPlayerId on update and nulling inPlayerId on the out-only insert. The comments need the same correction. A test should pin down the whole flow. Applying Super Sub should make it activated for the week. Transferring a lineup player out should set outPlayer. Picking from the pool should set the in-player while keeping the out-player.